The settings screen misbehaves in three ways. Each change to an e-mail notification switch seems to leave extra network worker threads running long after the save completes. After switching the language to French, moving to the phone tab and back to the e-mail tab can lose the French heading or the record of which settings list is shown. If the user picks a language before the settings have loaded, the tabs arrive titled in the old language. The screen should save a switch without leaving threads behind, keep its heading and type across tab changes, and title late-arriving tabs in the chosen language.

Today a switch row in the e-mail list posts to /mobile/settings, and the stub records "true" under "alice|mails|bob" with immediate_mails_bob set to "1". That part works. What I suspect is that the save path builds a fresh Volley queue each time and never stops it, so every toggle leaves Volley threads alive. To pin this down I take a snapshot of the Volley threads before the click. After the save I idle until that snapshot contains every Volley thread still running. Idling matters because the request's own threads may be alive for a moment while it is in flight. I need a helper in the shared test base that lists live threads by Volley's naming. That still needs a look, and I will add it there if it is missing.

For the language switch, the existing test already checks the French tab title, the "Notifications par e-mail" heading and the "Paramètres" title right after choosing French. The gap is what happens next. Changing tabs probably reruns a listener that rewrites tv_settings and STORAGE.settings_type, possibly from strings resolved before the locale changed, or with the wrong type. So the test goes to tab 1 and back to tab 0. It then asserts that the heading is still French and that settings_type reads "mails". That pins both the text and the state the screen keeps.

The third case is a race. The tabs are built only when the settings answer comes back. If the user chooses French before that, the tab labels probably come from a context or cached strings that did not see the switch. The new test opens settings, picks language_fr from the popup at once, and checks that the navigation menu already reads "Accueil". It then waits until the TabWidget exists and has two tabs, and checks that the first one says "E-mail". Waiting on the tab count rather than a fixed delay keeps the test independent of how fast the stub answers.

On the fix side, the settings fragment should reuse a shared request queue instead of making one per call. It should resolve its tab labels and heading from the current locale whenever it builds or refreshes them. The other suites are reworking navigation and stale-answer handling in the same pass, so I will keep these checks narrow. They should fail only on these three behaviours.